The scripted phone driver cannot yet do several things a user does on the video screens. It cannot pull a pull-to-refresh list down to refresh it or up to load more. It cannot tap views that react to a finger touch rather than a click. It cannot press the keyboard's action key, such as search, in a text field. Tapping a list row whose own view handles clicks also goes to the wrong place. Scripts need "pull up/down", "touch <view>" and "ime <field>" commands, and row taps that reach the right handler, so these screens can be driven and checked like real use.

The command dispatcher in Phone branches on the command kind: clicks, row clicks, png saves and so on. Every tap it does goes through performClick, setSelection or performItemClick. clickRow sets the selection on an AbsSpinner. For any other AdapterView it calls performItemClick with the row view. That reaches the list's OnItemClickListener. It misses rows whose adapter gave the row view its own OnClickListener, and on those the real tap is handled by the row itself. So when a row hasOnClickListeners, I'll call performClick on that row instead, and keep the item-click path for the rest.

The SpringView pull-to-refresh has no click entry point. It reacts only to a dragged finger, so I'll send it real MotionEvents. I'd rather not reach into its listener, because real touches run the same header and footer logic a user triggers. Pagers can hold several SpringViews, so I'll pick one that is an instance of SpringView and has a global visible rect. If none is on screen, I throw NoSuchElementException, the same way the row command does when no list is found. The drag starts at the view's vertical middle and first moves a tenth of the distance, probably so the touch slop is crossed before the big move. It then goes the full 150dp, scaled by display density, and lifts there. "up" means a negative distance, which loads more; anything else pulls down to refresh. Whether load-more fires may also depend on the list already sitting at its end, so scripts should probably scroll first.

Touch handlers on plain views need the same kind of events. I'll share one helper that sends a down at the first height, moves in between, and an up at the last, all at the view's horizontal middle, with event times 50ms apart. A touch is then just a down and an up at the middle. For the keyboard action I'll call onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION. That sends whatever action the layout declares, such as search, without the script having to name it.

Tests should pin down several things. A pull up on a paged list adds the next page. A second pull up when nothing is left gives the "no more data" toast. A pull down refreshes back to the first page. An ime on the search field brings up results. A touch on a touch-driven view takes effect. A row with its own click listener reacts to a row tap, while ordinary rows still open their item through the list.